The Dashboard model keeps the dashboard's onload script, its onunload script and its widgets JSON in fields and accessors called group, category and subtitle. These names say nothing about what the fields actually hold. As a result, the loader and the content writer read as if they handled grouping and subtitles when they really handle script hooks and widgets, which misleads anyone changing them. The model's names should match what the data is, with no change in behaviour.

Right now Dashboard has String fields group, category and subtitle with matching getters and setters. The document loader fills group from the /dashboard/onload node and category from /dashboard/onunload. It fills subtitle either with "[]" when no widgets element exists or with DashboardDomHelper.widgetsToJson(element), which may return null. The content writer emits dash.getGroup() as dashboardOnLoad and dash.getCategory() as dashboardOnUnload, and it writes getSubtitle() after "__at_"/"__dollar_" replacement as dashboardWidgets, falling back to "[]". The data is correct, but the names are wrong. Even the class comment lists "Group, category, extras, subtitle and overlay" as held but not written by toNode.

I plan to rename the fields to onload, onunload and widgets, with getOnload/setOnload, getOnunload/setOnunload and getWidgets/setWidgets. I will update the loader, the writer and the class comment in the same pass. I am not leaving deprecated aliases behind, because aliases would keep the confusing vocabulary alive. Other callers of the old accessors still need a search across the project, since any of them would stop compiling. The field order and serialVersionUID stay as they are. Renaming fields does change the Serializable form, so I need to check whether serialized Dashboards are probably persisted anywhere.

Behaviour must not change. The null checks stay: no onload or onunload means no JS variable is emitted, and null widgets fall back to "[]". A test should load a dashboard XML containing onload, onunload and widgets and assert that the new getters return that text. It should also check that the writer output contains dashboardOnLoad, dashboardOnUnload and dashboardWidgets, and that dashboardWidgets is [] when the widgets element is missing.